The unit-guarantee test for the guarantee screen passes without exercising the paths a real user goes through. The ID card "read" is faked by writing straight into the session. The two agreement photos are a few bytes that only look like a PNG header, so nothing is ever decoded, shown or scaled. The camera option is never used. I want the test to read the card through the Bluetooth reader flow and take one page by camera and one from the album, using real images. It should check what the screen shows and what is uploaded, so that breakage in reading, decoding or scaling is caught.

Right now `guaranteeNeedsBothPhotosAndGoesInWithTheirIds` opens the NFC option. Its `cardRead` helper builds an `IdentityCardZ`, pushes it into `UserSession`, and hands back an empty OK result. Nothing from the reader screen runs, and the test never checks that the name or card number reach the guarantee screen. `pickFromGallery` feeds both pages from files holding seven bytes that start like a PNG. That probably works only because the upload path doesn't care what it sends. The last assertion only checks that an image id exists in `server.images`, so a decode or scale failure would go unnoticed.

For the card, I want the test to go through `BTIdCheckActivity` itself. I'll reset `ReaderDevice` and place `IdCardTest.card()` at `WriteCardTest.DEVICE`. I'll store that device in the `sp_blue_device` preferences as the remembered reader and grant `READ_PHONE_STATE`. I'll start a local `CardServer` on a free port and point `cardserver.address` at it. Then I click `bIdCheck`, choose "蓝牙", and build the reader activity from the captured intent. I press `bRead` once, wait for its label to become "确认本人", press again, wait for it to finish, and pass its real result code and intent back to the screen. That needs `ShadowReaderSocket`, its `Device` shadow and `RealSleepClock` in the test's `@Config`. The sleep shadow matters because the reader flow probably sleeps between steps, and a fake clock could stall it. Afterwards I assert `tvIdName` and `tvCardNo` read "客户姓名 : 王五" and "证件号码 : 440106199001011235". The number comes from the shared test card, not the ...1231 the old fake used. I also need to check that `IdCardTest.card()` and `WriteCardTest.DEVICE` are reachable from here.

For the photos I'd rather cover both sources than gallery twice. A small `jpeg` helper draws a gradient `BufferedImage` and writes it with ImageIO. For the first page I pick the camera entry by index 1. I assert the intent is `ACTION_IMAGE_CAPTURE`, write a 600×850 JPEG through the content resolver to the `EXTRA_OUTPUT` uri, and return OK with no data, as a camera does. For the second page I keep the "从相册中选择" path, but with an 800×1000 JPEG in the cache dir. Both are larger than the page size the app scales to, so scaling has to happen. Real decoding requires `@GraphicsMode(NATIVE)`. Under the legacy graphics mode `BitmapFactory` would not decode the file, and the test would prove nothing.

The image counts in `server.images` still gate each step, 3 then 4. I also wait until both `ivFirstPage` and `ivSecondPage` have a drawable, so the previews are really shown. Before the confirm dialog I add an idle of the main looper after pressing submit, since the dialog is probably posted.

The key new check is on the uploaded first page. I decode the bytes stored under `_applicationFileId` and expect a width of 300. The helper's comment says the app scales to 297×421, so I still need to confirm against the scaling code that 300 is what actually comes out before relying on it. The stop-payment notice only keeps its presence check.

Edge cases: the card server must be stopped even though the test then goes on. The reader's result has to be relayed before the screen is idled. The old imports for `UserSession`, `IdCard` and `IdentityCardZ` go away once nothing fakes the session.